The panel that draws the simulator's message sequence chart works with the chart only through names that say nothing: a_3(), b_2, c_2, d, e, b(), c(), and two methods both called a, one taking a row index and one taking a y position. Nobody can tell from the panel which colour is the hover band and which is the selection, or which a() call gives a pixel and which gives a row. The chart class is being rewritten with a readable interface. The panel should paint, hit-test, scroll and size itself exactly as it does now, but against that interface.

Today the panel's paintComponent fetches the list model with chart.a_3(). It fills the hovered row in chart.b_2. While the mouse is pressed it adds a band inset two pixels, in chart.c_2. It fills the selected range in chart.d and, when focused, outlines it in chart.e. Then it calls chart.a(g, from, to, hoverIndex) to draw either every row or only the rows under the clip. mouseMoved, mouseReleased, the key handling and the scroll-to-lead code all turn between rows and pixels through the static MessageSequenceChart.a. getPreferredSize multiplies chart.c() and chart.b() by scale. What the code does is fine. The trouble is only that none of these names says what it means.

The real hazard is the overloaded static a. Called with an int row, it gives the row's top y. Called with a double y, it gives the row under that y. The only thing that picks between them is the argument's type. In mouseMoved and mouseReleased the argument is mouseevent.getPoint().y / scale, and in the clip code it is bounds.getY() / scale and (bounds.getY() + bounds.getHeight()) / scale. Those land on the row-lookup overload only because the division yields a double, which is probably because scale is a double. Someone who reorders or retypes that arithmetic could switch silently to the other overload. Separate names remove that trap.

The new MessageSequenceChart already gives each of these a name: getListModel, the public colour fields hoverColor, pressedColor, selectionColor and focusColor, getRowStart(int), getRowAt(double), paintRows, getChartWidth and getChartHeight. So the panel change is a mapping, and I want each mapping to follow the meaning at that call, not the spelling. Every a(int) where a row index goes in becomes getRowStart. That covers the hover and pressed bands, the selection band and focus outline, the two repaint rectangles in mouseMoved, and the scrollRectToVisible rectangle. Every a(double) where a scaled y goes in becomes getRowAt. That covers hover tracking, the release point, and the clip's first and last rows. The painting calls become paintRows. c() is the width and b() is the height in getPreferredSize. I could keep the old names as thin wrappers inside the chart, but then the overload problem would stay and the panel would still read as noise.

The bounds have to stay exactly as they are. getRowAt is a plain division, so it can return a row past the end of the model. The clip path therefore still takes one row off the top and clamps it into zero up to size minus one, and still adds one row to the bottom and caps it at size minus one. The focus outline still sits one pixel inside the selection band, at rowStart+3 with height k*logEventHeight-7. Here k = j - i + 1 is the count of selected rows. The pressed band still keeps its +2 offset and -4 height. The repaint and scroll rectangles still multiply the row start and logEventHeight by scale, because they are in device pixels.

Other code outside this panel probably also calls the old chart names, and it needs the same treatment. That includes whatever builds the chart and whatever paints the header. It still needs a look for any leftover a, b, c or a_3 references once the chart class is swapped. The panel also reads paintRows with a Graphics2D and the static logEventHeight. I should confirm both match the new class's signatures so this compiles without casts.

A test should pin down the mapping rather than the painting itself. For several rows, getRowAt(getRowStart(r)) should give back r. A y just below getRowEnd(r) should map to r, and a y at getRowEnd(r) should map to r + 1. With a known scale, the preferred size should equal getChartWidth() and getChartHeight() times scale. Given a clip band in the middle of a long model, the range handed to paintRows should be the covered rows plus one on each side, clamped at zero and at size minus one.